The card-reading code for the Newland N910 and StarPOS terminals refers to the check-card listener through an unclear type name, b_2. This makes the callback hard to recognise and maintain. It should use a name that says what the type is, with the card-detection behaviour left exactly as it is.

Right now NewLandN910Card starts card detection by calling a on d_2 with a bundle. The bundle holds a timeout of 30 and isCheck set to false, and the call takes an anonymous subclass of com.newland.aidl.pboc.b_2. StarPOSCard's StarPOSCheckCardListener extends com.welvovan.cloudpos.aidl.emv.b_2 in the same way. The name b_2 gives no clue that these are check-card callbacks. Both listeners depend on an instance initializer that registers them under the descriptor the remote service expects, so the type's contract is what counts, and its name should say so.

The change is a rename to AidlCheckCardListener in both AIDL packages, with the import and the anonymous class in NewLandN910Card updated to match. I am only renaming the type; d_2 and f_2 can stay for now. The stub classes themselves need renaming too. Every other reference to b_2 needs a look, so nothing breaks the build. The registered descriptor string must stay exactly the same, or the remote service will no longer find the listener. A test should check that a card search still delivers its callbacks once the rename is done.